The feature injectors still depend on old AppComponent packages and on accessors such as apiService() and retrofit(). The builder methods are named differently in each injector. The education injector needs to use the consolidated AppComponent and get its user service from it. Its builder should match the naming used by the other feature injectors, so that wiring stays consistent.

Today EducationComponentInjector imports AppComponent from the framework's di.component package. It fills CertifyRepository through CertifyRepositoryMembersInjector.injectApiService using component.apiService(). The value is read on every injection and is never cached, and Preconditions.checkNotNull throws if it is null. Its Builder exposes setComponent(AppComponent). The AppComponent is moving to framework.api.component, and the service the repository needs is now reached through userService(). The coupon and certification injectors are moving the same way. Their builders are being renamed to appComponent(...), so I will rename this one to match rather than keep a one-off name.

I am keeping the rest the same. That means the per-call read with no caching and the same null-check message. Callers that used setComponent must switch to appComponent, and those call sites probably still need a look. A test should check that building with an AppComponent whose userService() returns a mock injects that mock into CertifyRepository. It should also check that a null userService() throws NullPointerException.